Several methods in the board generator use names that don't match what they hold, which makes the placement code hard to follow and easy to break. In `placeWord`, the parameter called `category` is the word's point value, `rows` and `cols` are the maximum reversed flag and direction, and `checkOverlap` decides whether the word is recorded. The javadoc describes these with the wrong names. The start-finding loop, the cell-offset helper and the bonus sign have the same problem. Please clean up the naming and small redundancies so the code reads as it works, with no change in behaviour.

The worst mismatch is `placeWord`. Its javadoc says `rows` is the "highest reversed flag allowed" and `cols` the "highest direction allowed", and the body agrees: `random.nextInt(cols+1)` picks the direction and `random.nextInt(rows+1)` picks the reversed flag. `category` is only passed on to `words.addWord` as the value. `checkOverlap` checks no overlap at all. It only controls whether the word is added to the collection and the method returns true. The caller in `placeWords` passes `game.getMaxReverse()` and `game.getMaxDirection()` in that order, so I can rename the parameters to `value`, `maxReverse`, `maxDirection` and `addToWords` without reordering anything. Then the javadoc and the signature agree.

`findPossibleStarts` carries the same confusion. Its locals `col`, `row`, `colW` and `rowW` hold, by their own comments, the direction, the reversed flag, the column step and the row step, read from `DIRECTIONS` at offsets k+1, k+0, k+3 and k+2. I'll call them `direction`, `reversed`, `colStep` and `rowStep`, and keep the same offsets. The filter becomes `direction <= maxDirection && reversed <= maxReverse`, which compares the same pairs as before. The strings built for possible starts keep their "direction|reversed|row|col" layout.

`offsetWordEnds` doesn't return word ends. Per its javadoc it returns the single cell at a given offset along a stored word. I'll rename it to `cellAtOffset`, rename its result array `cell`, and call the value it gives back in `findPossibleStarts` `crossCell`, since that is the cell where the two words cross. Its only caller is in `findPossibleStarts`, in this same file, and the method is private, so nothing outside needs updating. A quick search will confirm this.

A few smaller changes. In `placeWord`, `rndLimit` is first set from `word.length()` and then overwritten with `boardWord.length()`, so the first assignment is dead. I'll declare it once with the normalized length. `r0` and `c0` hold the last letter's cell, so I'll call them `lastRow` and `lastCol`. The stored position logic stays the same: unreversed words take the last cell as their end, and reversed words swap start and end. In `placeWords`, `catAdd` is really a sign, 1 or -1, so it becomes `valueSign`, and `v` becomes `value`. The -100 fallback for bonus words with no points keeps its condition. The progress increments lose their redundant casts. `100f / total` and `100f / (total * 1.4f)` still divide in float, as the cast expressions did. In the fill loop, the temporary `letter` goes away and `randomLetter()` is passed straight to `setLetter`.

I'm keeping the first parameter of `placeWords` named `category`. It probably really is the category there, and renaming it isn't needed for this cleanup. I'm also leaving the bounds test as it is, even though its comment notes that it allows the row or column count itself. Changing that would change behaviour, and this task is only about naming.

Placement uses an unseeded `Random`, so a test can't compare exact boards. A useful test should instead check these invariants. Placed words are recorded with the value passed in, including -100 for zero-point bonus words. Stored positions span exactly the normalized word length. Reversed words have their start and end swapped. No placement uses a direction or reversed flag above the game's maximums. Running such a test before and after the refactor should give the same passing behaviour.